The callbacks that the media item adapter uses to talk to its host fragment have names that say the wrong thing. The one called after every context-menu action reads as if it slides a drawer open, but it is there to close the left drawer. The one used for "reconvert" reads as if it starts a conversion, but it only puts the item's source path back into the URL field. The one for feedback names a specific widget. The activity's drawer method has the same toggle-versus-close mismatch. These names should match what the code does, with no change in behaviour.

Inside the adapter, each menu action calls `listener.slideTo("left")` after doing its work. The fragment routes this to `MainHomeScreen.toggleDrawer(direction)`. Despite the name, `toggleDrawer` is a close operation: its "both" case calls `drawerLayout.closeDrawer(Gravity.START)` and then falls through to close the right drawer as well. The other cases probably close a single drawer the same way. So "slide" and "toggle" both suggest the drawer can open from these calls, and it never does. Dismissing the drawer after picking a menu item is the real intent.

`startConversion(mediaFileName)` is worse. The comment beside it already says reconvert starts from the item's source path, and the fragment's implementation only calls `setUrlText(url)` on the activity. Nothing is converted by this call. The parameter name `mediaFileName` is also wrong, because the value passed is `getSourcePath()`, which can be a path or a URL. I want the method named for the user action it serves, reconverting, and the parameter named for what it holds, a source path. `showSnackbar` ties the interface to a particular UI widget. The adapter only needs "show this message with this icon and colour", so a neutral name fits and leaves the host free to change how it displays feedback.

I could keep the old names and add the new ones beside them, or deprecate the old ones. That only makes sense when outside callers need time to move over. This listener is an inner interface of the adapter, and its implementer is `ConvertListFragment`, so a straight rename of the interface, the implementation and every call site is simpler and leaves no confusing duplicates. I should still search the project for other implementers before relying on that. I also considered replacing the "left"/"right"/"both" strings with an enum or constants. That would be a behavioural-surface change beyond naming, so I'll leave the string argument as it is and only rename the parameter to `drawer`.

Several other places must change with it. In `MainHomeScreen`, the method is renamed to `closeDrawer(String drawer)` and its switch reads from the new parameter name. In `ConvertListFragment`, the three overrides are renamed, `reconvert` passes `sourcePath` to `setUrlText`, and the fragment's own delete-success feedback moves to `showMessage`. `SettingsFragment` calls `toggleDrawer("right")` from the support-us button and needs the new name. Any other callers of `toggleDrawer` will fail to compile, which is useful, but I'll grep for them anyway. In the adapter, the comment about logging the first error, not the snackbar failure, should say "message" so it doesn't name a widget the interface no longer mentions.

For edge cases, every value passed stays exactly the same: "left" from the adapter, "right" from settings, the same string resources, icons and colour codes. The null checks on `getActivity()` and `listener` are kept, and so are the try/catch blocks around them. The menu item IDs and the order within each case are unchanged: act first, then close the drawer. Because this is a rename, the main risk is a missed call site or an `@Override` that no longer matches. The compiler catches both, since every implementation is annotated.

A test should pin the behaviour rather than the names. Given a fake listener, choosing reconvert should call it with the item's source path, not its output, and then close the "left" drawer. Open, share, delete and open-source should each also close "left". On the activity side, closing "both" should close the start and right drawers, just as before.